When a chart is rendered at a scale other than 1, it shows a different data range instead of the same chart enlarged. Scaled output should show exactly the range the bounds describe, only bigger, so that higher-resolution renders match the normal view.

Right now the render method in Chart builds the settings bounds from the bounds' left/top, but multiplies only the width and height by scale. A scale of 2 therefore doubles the extent handed to settings.setBounds, so the chart covers a larger area than intended. The canvas is drawn unscaled, so nothing is enlarged; the render just reveals more of the plot. That is the cause: scale is applied to the geometry rather than to the drawing.

I will leave the bounds at their real width and height and apply the scale to the drawing instead, with canvas.scale(scale, scale) right after the Canvas is created. I could also scale the offsets, but that would keep resolution mixed up with the data range. One thing to check: drawColor runs after the scale, and it fills the whole clip anyway. I also need to confirm that viewWidth and viewHeight already give the enlarged bitmap size. A test should render at scale 1 and at scale 2 and check that the same feature appears at proportional pixel positions.